Two problems show up in the episode media detail screens. When a detail page is detached and reattached while audio is playing, as a tab host does, the rebuilt page shows the play icon instead of pause. So the user sees a player that looks stopped while it is playing. In the fullscreen video player, dragging the seek bar is undone: the periodic progress updates keep snapping the thumb back while the finger is down, so the user cannot aim a seek. After release, playback should land where the user let go.

As I read it, the detail fragment probably sets its play/pause button only in response to player state changes. When the fragment manager detaches and reattaches it, the view is inflated again from the layout, and that layout probably shows the play drawable. Nothing pushes the current state into the new view until the next event arrives. The fix is to sync the button with the service whenever the view is rebuilt, not to wait for a broadcast. The fullscreen activity has a similar problem: its progress updater probably writes to fullscreenSeekBar on every tick without checking whether the user is dragging. The thumb moves back, and the seek on release probably goes to whatever value the timer last wrote. I want a "tracking" flag set in onStartTrackingTouch, checked by the updater, and cleared in onStopTrackingTouch, which also seeks the service to the bar's progress.

For the first test, I start playback from playImageButton and assert mService.isPlaying(). Then I detach and attach the fragment with commitNow, which is the case a tab host triggers. After that I check that the drawable was created from ic_pause_hires. I also need to confirm the fix holds when the service is paused; that case still needs a look.

For the seek bar, the existing fullscreen video test is the natural place. I start a drag, set the progress to 300, and idle the main looper for 600 ms so that the progress updates run. The bar must still read 300. After releasing, the service's progress must equal 300. The units here are whatever the bar and the service share, so I should check how onStopTrackingTouch maps bar progress to a seek position.